The room's chat list still puts the level badge and the admin badge into messages through an older span class. Other room code, such as the dialog utilities and the vertical room fragment, is moving to one shared image span for centred icons. The chat adapter should use that same span for both badges. Badge rendering would then be consistent across the room, and the old span class could eventually be retired.

Right now ChatAdapter builds each message as a spannable. It appends the "[level] " placeholder and attaches a BadgeSpan over the first 7 characters, using the bitmap from RoomDialogUtil.createLevelBadge. For admin messages it appends "admin " at the current length and attaches another BadgeSpan over pos to pos + 5, using the bang_room_admin_msg_icon bitmap. The room widgets are being consolidated on CenteredImageSpan, which RoomDialogUtil and BangVertRoomFragment now import in place of IconSpan and CenterImageSpan. Keeping BadgeSpan here would leave a second way of drawing the same kind of inline icon.

The change is narrow. I swap the import and construct CenteredImageSpan with the same (context, bitmap) arguments at both sites. The span ranges, the trailing space left as plain text, and the uidLen = 6 offset for admin messages stay as they are, so later span positions for the name are unaffected. I'm assuming CenteredImageSpan has a (Context, Bitmap) constructor, and I should confirm that before relying on it. I also need to check whether it aligns vertically the way BadgeSpan did, since the level badge sits next to text of chat line height. A quick check should cover a plain message and an admin message. It should confirm both badges render centred and the name text starts right after the space.